Several names in the item-list code are misspelled, which makes them hard to search for and confusing to read. The factory's public method for registering a holder, layout and click handler for a type, and its bulk setup methods, use "regist" instead of "register". The base view holder's counters are named "Replay" and "Prise" when they mean reply and praise. I want these read as proper English, so that anyone extending the factory or holders finds the obvious names. Nothing about how items are built, bound or clicked should change.

Right now RoleFactory's init calls registHolders, registLayouts and registClicks, then hands itself to RegisterAD.INSTANCE.register so that external registrations come after the built-in ones and overwrite them through HashMap.put. The public entry point that fills all three maps for one type is called regist. In AbsViewHolder, the fields bound to R.id.reply and R.id.praise are mReplayCount and mPriseCount, and they get their text and drawable from IComment's replyCount and praiseCount. The names have no effect on behaviour. They are just wrong, and the mismatch between mReplayCount and replyCount invites mistakes.

I'll rename regist to register and the three bulk methods to registerHolders, registerLayouts and registerClicks. The field pair becomes mReplyCount and mPraiseCount. I'm leaving the per-map helpers registHolder, registLayout and registClick alone for now so the change stays small. The order inside init has to stay exactly as it is. The built-in registrations must run before RegisterAD so its entries still replace them. Renaming the public regist breaks every caller. That probably includes whatever RegisterAD does inside its own register, so that code and any other callers of regist still need a look. The holder fields are public vars, so subclasses or adapters that touch mReplayCount or mPriseCount also have to be found and updated.

There is no new logic to test. The main check is that everything compiles once the callers are updated. A useful test would pin down that a type registered through the factory's register by the ad hook still overrides the built-in holder, layout and click for that type. Another would check that a bound IComment still shows its reply and praise counts with their icons.